The tour availability adapter cannot be read or maintained in its current form. Its progress-button calls go through helpers with unclear names such as b_2, c_2 and g_2, and through single-letter methods like m, f, n, e, d and i, so nobody can tell what a call does. It also still reads prices through the old preferences singleton and its conversion-rate property, while the rest of the app is moving to the renamed preferences accessor. The adapter should use the progress-button library's readable API and the current preferences accessor, and show prices, totals and button states exactly as it does now.

The adapter binds one card per availability item. For each passenger row (adults, children, infants) it formats the per-passenger price and a subtotal. The subtotal is pricePerPassanger times passengerCount, multiplied by PreferenceManager.getInstance().conversionRate. The footer shows item.totalPrice multiplied by the same rate, with a `!!` on it. The action button is managed through helpers whose names are unclear. g_2.e resets the button's drawable on every bind, and g_2.d binds the button to the activity when it is a HotelsActivity or PackageActivity. b_2.i(it, null, 1, null) runs once in the view holder, and c_2.m with a params block calling f and n sets the progress text and progress colour. Nobody can check these calls against the library's documentation, so I am replacing each with the readable extension function that does the same job.

From how they are used, the mapping is this. g_2.e becomes cleanUpDrawable() on the button. g_2.d(activity, button) becomes activity.bindProgressButton(button). b_2.i(it, null, 1, null) looks like a call with default arguments filled in, so it becomes attachTextChangeAnimator() with no arguments, which keeps the library's default animation. c_2.m with its params lambda becomes showProgress with a receiver block. In that block, params.f(...) becomes buttonTextRes and params.n(...) becomes progressColor. I also import hideProgress so all the module's callers share one import set, even though this adapter only shows progress. I still need to check that the library version on the classpath has these extensions with these exact signatures. In particular, progressColor must accept the nullable Int that activity?.resources?.getColor gives, or the code will not compile.

The preferences change is a rename. PreferenceManager becomes AppPreferences and conversionRate becomes exchangeRate. This probably runs across the whole project, since the change-date bottom sheet and the hotel filter adapter are moving to AppPreferences too. I will not change the arithmetic. The comments that describe the subtotal being converted once, and the footer using the item's own totalPrice rather than a sum of the rows, stay true. The `!!` on the footer carries over unchanged. Whether it is still needed depends on how exchangeRate is declared, which I should look up instead of guessing.

I keep the selection logic as it is. Only the position recorded by the last tap shows the adding-to-cart progress. Every other card shows the book-now label after its drawable is cleaned. The tap handler clears selectedPositions, adds adapterPosition, and shows the loading-details progress. The activity type check stays limited to HotelsActivity and PackageActivity. Any other host skips the bind call, exactly as it does now.

There are a few edge cases. The drawable cleanup must run before showProgress on a recycled holder, so a card that scrolls back in does not keep a stale spinner. The order of those two steps stays the same. If activity is null, the colour inside the progress block is null too. That behaviour is unchanged, but it depends on the library accepting null there. attachTextChangeAnimator still runs only once per holder, in the holder setup, not on every bind.

For verification, a test should check three things. First, with a known exchangeRate, such as 2.0 in the comment's example, a row of 50.0 for 3 passengers shows a subtotal formatted from 300.0, and the footer equals totalPrice times the rate. Second, after a tap, only the tapped position is in selectedPositions and only that card shows progress, while a rebind of another position shows the book-now text. Third, binding inside a host that is neither activity type still works without the progress binding.